The ride-status screen's main composable is still wired to the app's old stream wrapper and helpers, while its presenter now delivers RxJava streams with typed values. Today the map-update stream is typed only as Observable of anything and the vehicle state as a Pair of anything, so mistakes show up only at runtime. Errors are adapted through a separate helper before they reach the snackbar. The screen should take the presenter's streams and values directly, with their real types, and use the shared theme and text-resolution modules, so it builds against the current modules and behaves as before.

At present RideStatusContent takes actionMapUpdate as Observable<*> and vehiclesState as Pair<*, *>?, where Observable is the app's own app.event type. The itinerary is a list of ItineraryHop, and errors are turned into a channel with asResources() and drained with consumeEach. Colours come from appColors(), the loading text goes through resolvedText(text), and R is imported from the app package. The presenter side now works with CompositeKnot and PublishRelay. It exposes io.reactivex.rxjava3 Observables of MapUpdate, HopItem lists and an Optional<Pair<ApiPoint, Boolean>> for map state. The composable's signature no longer matches what it is fed, so the types need to line up.

The fix is to make the parameters say what they carry. I'll switch to the RxJava Observable and type actionMapUpdate as Observable<MapUpdate> and vehiclesState as Pair<ApiPoint, Boolean>?. The itinerary becomes ImmutableList<HopItem> in both RideStatusContent and RideStatusReadyContent. The star projections could be kept, with casts inside the map composable, but that hides the mismatch the presenter has now removed. The caller probably unwraps the Optional to a nullable before passing it in, and that is worth confirming. HighlightContent now comes from app.highlight, and TextResource comes from the text module.

For errors, the old pipeline depended on asResources() bridging the app's observable into a channel. Now errors are already an Rx Observable<TextResource>, so I can use kotlinx.coroutines.rx3's collect inside the LaunchedEffect. The comment there says each showSnackbar suspends until dismissed and later errors wait their turn. That only holds if collect buffers emissions rather than dropping them while the lambda is suspended. I believe the rx3 collect goes through an internal channel, but I need to check its buffering before I trust the comment. Cancellation is tied to the LaunchedEffect scope, so the subscription should be disposed when the composable leaves composition.

Theming moves from appColors() to AppTheme.colors. Background maps straight across in two places: the scaffold backgroundColor and the itinerary's background. The progress indicator used appColors().primary, and the new palette has no obvious primary, so I'm using AppTheme.colors.action. That changes a token name, and someone should confirm it gives the intended colour. The text call becomes text.resolve(), the snackbar keeps error.resolve(context), and R.string.app_country_code now resolves through com.dormeria.R. Those resource names need to exist there.

Other things move along with this. The child composables are renamed to match the module's naming: RideStatusMap becomes RideStatusMapContent, RideStatusMapButtons becomes RideStatusFloatingActionButtonContent, and RideStatusHeader becomes RideStatusHeaderContent. Their own parameter types also have to accept MapUpdate, the typed pair and HopItem, and ItineraryHops has to take HopItem items. Whatever builds the screen from RidePresenter has to pass the new stream types. The peek height and map padding logic stays as it is.

A test should check three things. Errors emitted in quick succession each appear as a snackbar, in order, with none lost while an earlier one is showing. The loading state shows the resolved text under the progress bar. A MapUpdate pushed through actionMapUpdate reaches the map content. A compile-level check that the presenter's streams plug into RideStatusContent without casts is the main guard against the types drifting apart again.